Some names in the deploy code are confusing or misspelled, and that slows down anyone reading the publication flow. The method that publishes one custo's files has an awkward name, "publishOnecusto". The boolean that guards copying of the default security mask files reads as the opposite of what it means: when it is true, the copy is skipped. Nearby clean-dialog code also has misleading or misspelled locals, such as "rollbackCusto" for a clean operation and "cutoSelected". Please give these clear names so the code reads correctly. Behaviour must not change.

In DeployManager, the publishing branch calls a private method named publishOnecusto. Going by its log line, that method traces the publication of one custo's files. I will name it publishCustoFiles. It is private, so the only caller to update is the one in the else branch, though a quick search for the old name elsewhere is still worth doing.

The more useful fix is the mask flag. While looping over _listCompiledMasks, the code sets haveToCopyMaskFileOfDefaultSecurityMaskFile to true when a compiled mask equals getDefaultSecurityMaskFile(). Later, the default .mask files are copied only when that flag is false. So true actually means moveCompilMask has already copied them, which matches the existing comment, and the current name says the reverse. Naming it defaultMaskFilesAlreadyCopied makes the name agree with the "if not already copied" check and with the comment. I keep the logic exactly as it is: same initial value, same assignment point, same negated test. I considered inverting the flag so the old name would be truthful, but that would touch the condition and the initial value, which is more risk than a rename warrants.

In CleanJDialog, the CleanCusto instance and its observer-side cast are both called rollbackCusto. I will rename both to cleanCusto. The inner one shadows the outer one, but both refer to the same object, so nothing changes. The misspelled cutoOfEnv and cutoSelected become custoOfEnv and custoSelected. Before reusing custoSelected inside those loops, I need to check it does not clash with an enclosing variable of the same name. One method adds to a collection called custoSelected, so this needs a look. No new tests are needed; existing deploy and clean behaviour should stay identical and the code must still compile.